On the IP login setting screen, the flag that says whether any wifi is bound can stay wrong. When the wifi list is reloaded from the server and none of the entries is bound any more, the screen still acts as if one is, because only a bind or unbind action clears that state. Reloading the list and binding or unbinding should both leave the list and the bound state matching what the server just returned. Nothing else should change: the success toasts stay as they are, and a response with no data leaves the list alone.

The view model fills `observableList` with `IpLoginSettingListItemViewModel` rows in two places. One is the request that loads the user's wifi list. The other is the bind/unbind request, which shows "绑定成功" when `status==1` and "解绑成功" otherwise. Both clear the list and add one row per `UserWifiBean`. Both set `hasBind` to true when `getUbw_status_b()` is true for any entry. The difference is that only the bind/unbind path sets `hasBind` to false first. The load path never resets it. So once `hasBind` is true, a later reload in which nothing is bound still leaves it true, and anything bound to it keeps showing the bound state.

The real cause is two copies of the same loop drifting apart. I could just add `hasBind.set(false)` to the load path. That fixes the symptom but keeps two copies that can drift again. I'd rather move the rebuild into one private method that takes the `List<UserWifiBean>`. It clears the list, resets `hasBind`, adds the rows, and sets `hasBind` if any entry is bound. Both subscribers then call it. The bind path still shows its toast first, and the null checks on `baseResponse` and `getData()` stay where they are, so a null response still leaves the current list untouched. The method needs a `java.util.List` import.

Edge cases: an empty list from the server now clears the rows and leaves `hasBind` false in both paths. Before, the load path would have kept a stale true. The order inside the new method matters only briefly. `hasBind` goes false and may go back to true within one synchronous call, and the subscribers probably run on the main thread, so observers should only notice the final value. I also need to check whether anything else in the project calls `hasBind.set` or relies on the old load behaviour.

A test should pin down a few things. Loading a list with a bound entry and then loading one with none bound leaves `hasBind` false. A bind or unbind response replaces the rows with exactly the returned entries, without duplicates. An empty list gives no rows and `hasBind` false. A response with null data changes neither the list nor the flag.